In the recycler adapter base class that shows an ad row among the subclass's items, everything below the ad goes wrong. View types for rows under the ad come from the wrong item. Removals, insertions and changes at or past the ad tell RecyclerView about the wrong rows or the wrong counts, so animations misfire, the wrong rows rebind, and the ad can end up in the wrong place or the adapter can crash on inconsistent counts. Adapter positions and the subclass's positions need to map correctly in both directions whenever an ad is present.

The adapter shows one extra row, the ad, at adPosition. The value -999 appears to mean there is no ad. Every notification and lookup has to convert between the subclass's list positions and adapter positions. Above the ad the two are equal. Below it, adapter position equals list position plus one. onBindViewHolder already shifts rows below the ad down by one. getItemViewType does not: it returns TYPE_AD only at adPosition and otherwise passes the raw adapter position to getWrapItemViewType. So every row under the ad asks for the type of the next item, and the last row asks for one past the end.

I'll make getItemViewType follow the same mapping as binding. When an ad exists and the position is greater than adPosition, it passes position - 1. The -999 check matters because it keeps the no-ad case from shifting anything, since every real position is greater than -999.

The notify paths all make the same mistake in the other direction. A single removal or insertion below the ad reports position - 1, but a list item at p sits at adapter row p + 1. Both should report position + 1. The range-changed and range-inserted branches for ranges after the ad report positionStart unshifted, so they need positionStart + 1. The range-removed branch for that case already shifts to positionStart + 1, but its count is itemCount + 1. That would remove a row that never existed, so the count becomes itemCount. The Chinese comment claiming it should shift by itemCount + 1 needs correcting to match.

The straddling cases are the real bugs. Here a range begins above the ad and reaches past it. In all three, the first notification passes adPosition - 1 as if it were a count, and the second passes newPositionEnd, which is an end position, as a count. The first part should cover positionStart up to just before the ad, which is adPosition - positionStart rows. For removal, once that first chunk is gone the ad sits at positionStart, so the rest is removed starting at positionStart + 1. For a change nothing moves, so the rest starts at adPosition + 1. In both, the second count is newPositionEnd - adPosition. I should check how newPositionEnd is computed before relying on that being the number of list items at or past adPosition in the range.

Insertion is subtler. I could split the inserted range around the ad the way removal does, but inserted items at list positions from positionStart onward all land before the ad, because the ad stays attached to the item it preceded. So both chunks go above the ad, and the second chunk starts at adPosition, right after the first. The ad then moves down by the whole itemCount. The current finalAdPosition formula, adPosition + (adPosition - positionStart), is simply wrong.

Edge cases I'll test: ranges that start exactly at adPosition, ranges ending just before it, and a single item removed right at the boundary. I'm not certain the straddling branches use the right comparison between newPositionEnd and adPosition, so the tests should pin that behaviour down too. A good test wraps a small list with the ad at a known position and registers an AdapterDataObserver to record every notification. It then checks that the reported (start, count) pairs, plus the final adPosition, line up with a model that has the ad row spliced in. It should also check that getItemViewType for each row below the ad matches the subclass's item at row minus one.